A block that both grows by an "age" property and bears berries, like the game's cave vines, is never treated as ripe when it carries berries but has not reached its top age. Harvest-crop tasks on such blocks therefore pay nothing. Berried blocks should count as ready to harvest whatever their age.

Today `mature` treats any `CropBlock` by `isMaxAge`. For other blocks it scans the properties for an `IntegerProperty` named "age" and returns whether the state sits at that property's highest value. Only if no age property exists does it fall back to checking `BERRIES`. The trouble is a block that has both properties. The age check returns early, so a berried vine at age 0 or 1 reads as unripe, and picking its berries is never credited.

I'll move the berries test ahead of the age scan so that a true `BERRIES` value wins. If berries are false, the age scan still decides, and the fallback becomes plain false. I prefer this to dropping the age check, because blocks without berries still need it. A test should use a vine with age 0–2 and berries: picking berries at a low age has to credit harvest_crop, while a state without berries below max age must not.